When a viewer leaves a live room's chat and comes back, the earlier chat lines are not shown in the chat area. The app only asks for them behind the scenes. Returning viewers should see the room's earlier messages, such as a line sent while they were away, so the conversation carries on where it left off.

Today the test for re-entering room 601 checks only that a request reaches dc-live/lives/judge/chatban/batch. That is the chat-ban lookup on the history's senders. It says nothing about whether the history lines actually reach the chat list the viewer sees. The message "上半场踢得好", sent as 8001 just before the viewer left, could be fetched and checked against bans and still never be displayed. I want the history path to end with those earlier lines rendered in the room's chat, most likely after the ban filtering, in code outside this test that still needs a look.

So the test should assert on what the viewer sees, not on a server call. I rename it to enteringAgainShowsTheRoomsEarlierLines, and after leaving and re-entering "601" I assert through LiveTests.chatHolds that the chat contains "上半场踢得好". That holds the behaviour in place however the ban check is done. The first entry's "聊天室连接成功" assertion stays as it is.